In the login screen, tapping the close or back button does nothing, so a user who opens the login dialog has no way out through those buttons. Both buttons should respond to taps, so the dialog can be left or stepped back from like any other.

Right now the view setup in LoginFragment registers the fragment as click listener only on deleteText. The views with ids ky_button_close and ky_button_back are looked up nowhere, so taps on them are dropped. The fragment already implements View.OnClickListener, so I'll register `this` on both buttons next to deleteText rather than adding separate anonymous listeners. That keeps every click handled in one onClick method. I still need to check that onClick actually has branches for these two ids. Close probably ends up in the host's onDialogDismiss, which in TipDialog now calls dismiss().

One edge case is findViewById returning null. If any layout this fragment inflates lacks either id, setOnClickListener throws. I want to confirm that every layout variant chosen by updateLayoutByType contains both buttons. A test should pin down two things. Tapping close should dismiss the hosting dialog, for example TipDialog opened with 1001. Tapping back should do whatever onClick defines for it.